When the notification permission dialog is dismissed as a denial, the denial time is saved through a `saveLong` helper on the view model's store. That helper's argument order, value first and key second, is unlike the plain key-then-value MMKV calls used elsewhere. The denial timestamp should be written the same way as other stored values, so later checks of the last denial time keep reading a consistent entry.

In `DialogActions`, kinds 3 and 4 set `state.value` to false. They then call `mmkvStore.saveLong` with the current epoch milliseconds followed by the key "LAST_DENY_NOTI_PERMISSION_TIMESTAMP". The comment says both kinds store that timestamp. The activity result callback, the explore stop observer and the profile view model are moving to MMKV's `encode(key, value)` with the key first. The dialog should match them, so all writers of this key use one call shape. I'll switch both branches to `encode` and swap the argument order so the key comes first. I'm not adding a shared helper, because the other call sites already use `encode` directly.

I need to check that `mmkvStore` on `mainViewModel` is an MMKV instance. I also need to check that `mainViewModel` is reachable from here now that `MainActivity` exposes it as internal. A test should cover two things for kinds 3 and 4: that a Long timestamp lands under that exact key and is readable with `decodeLong`, and that the state flag ends up false.